The test that saves a game after finishing a level only checks the raw bytes stored in the save record. Nothing shows that a player can actually continue that save from the menus and land in the right level, in the right state. The test should cover that whole round trip.

Today, once the save step reaches screen 18 and the confirm key is pressed, the test calls GameCore.loadRecord(1, 1). It asserts that the first byte is 1 and that GameCore.readInt at offset 1 is 0. That ties the test to one byte layout and proves only that something was written. It says nothing about the load path reading it back. Other tests are starting to check what record 0 keeps for settings, so storage details are in motion. A check on what the player sees holds up better than one that reads offsets.

I'll drop the byte checks and drive the menus the way a user would. The steps are a '1' key, then -7, -1, -5, -2 and -5. I take these to mean backing out and picking the continue or load entry, though the exact sequence depends on the menu layout and still needs checking against it. Then I wait with Emulator.waitScreen(100, 300) and assert three things: GameMap.level is 1, GameMap.player.spareF is 0, and the player's posX equals GameMap.startX. Together these pin down the level restored from the save, the resource value it held, and a fresh start position rather than leftover state.